Several custom views read their XML attributes through a separate Styleables holder instead of the R.styleable arrays generated from the app's own declared attributes. This keeps an extra indirection that has to stay in step with the resources. The views should read their styleable arrays straight from the module's R class.

Right now AppMenuIconTextView calls obtainStyledAttributes with Styleables.AppMenuIconTextView, imported from res.Styleables. The code then reads by index: 0 for text (defaults to "-"), 1 for icon, 2 for divider (shown by default). AppInfoView and PinCodeView do the same through res.Styleables. AppTextField imports styleable.Styleables, a different package. The holder is probably a hand-kept copy of what aapt already puts in R.styleable, and a copy like that can drift. The fix is to switch each call to R.styleable.<ViewName> and drop the extra import. R from ru.valvaro.android.yanao is already imported, so nothing new is needed. I am not touching the setTextOption, setIconOption and setHasDividerOption readers.

The risk is attribute order. The index comments only stay true if the declare-styleable order gives the same indices. R.styleable arrays may not be ordered as written, so that needs a check, or the readers should move to the named R.styleable.<ViewName>_* index constants. Other users of both Styleables packages need a look before either holder is deleted. A test should inflate each view from XML with every attribute set and check that text, icon and divider come through correctly, and that the defaults still apply.